A paused video should show its transcript as a list, one line per row, with each row laid out at the set width rather than squeezed to the screen. This works for audio today, and a paused video needs the same behaviour, pinned by a test.

The play activity tests cover opening media and playing the lists the picker makes. Nothing checks what a video shows once it is paused. I want a test that builds media with both an .srt and a plain .txt transcript and renames only the main file to a.mp4, so the sidecars keep their a.* names and still pair with the video. It then mounts the folder, opens the player on the file's Uri, and taps togPlayPause. After about 300 ms on the main looper, the first row of lvFuzzy should hold "Hello there, Ann.", which is the first transcript line and not an .srt cue. Its txFuzzy layout width should be 2000. Where 2000 comes from, a default or a stored setting, still needs a look so the assertion matches the intended source.

Video depends on surfaces, so the harness has to act like a device. It destroys a SurfaceView's holder when a screen stops and creates it again, posted, once the screen shows. That goes into Host and Launch next to this test, so the paused view is built the way it would be on a device.